The tests that open the "my dealers" tab assume one particular dealer, 北京朝阳恒通汽车贸易有限公司, is already on screen. The list now loads in its default order (most tasks first), so that dealer may sit further down and not be visible yet. These tests need to pass again without depending on which dealer shows first.

Right now `myDealers` waits until a view with the text "北京朝阳恒通汽车贸易有限公司" shows up in the tab. ResetPwdTest and TaskListTest then take that dealer's row straight from the list with `row(list(...))`. The list now sorts by task count by default, which is probably why DealerMapTest's first entry is now a Shanghai dealer. So this dealer may not be among the rows the RecyclerView has bound, and the wait either times out or `row` returns null.

I'll make `myDealers` wait for something that does not depend on order: the "共N家商家" count text that appears once loading finishes, matched with a regex, followed by a frame pass. I'll also add a helper that takes the tab and a dealer name. It scrolls the list one position at a time until that row is bound or the adapter's item count is used up, then returns the row, which can be null. I scroll step by step instead of jumping to the end because only on-screen items are bound. Both callers need to switch to the helper, and the tests should show the row is found even when the dealer is not at the top.